When loading the tun module succeeds before the CM9 fix runs, the "chown system /dev/tun" step gets skipped. That leaves /dev/tun with the wrong owner on affected devices. The chown should be skipped only after the chown itself has succeeded, not after any root command.

Right now execeuteSUcmd sets mCmfixed whenever p.waitFor() returns 0, whatever the command was. In launchVPN the insmod for tun.ko runs first when loadTunModule is set. If it exits with status 0, mCmfixed becomes true, and the check `usecm9Fix && !mCmfixed` then skips the chown. The existing comment even says this: the flag is set after any su command exits cleanly. That is the bug. The flag is meant to record that the chown is done.

I'm keeping the change small. The flag is set only when ret is 0 and the command string starts with "chown". That suits the two call sites in this path, and the comment above the chown check gets reworded to match. A cleaner option would be to return the exit code and set the flag at the chown call site. But execeuteSUcmd may have other callers, which I still need to check, so I'm leaving its signature alone. A test should confirm that a successful insmod leaves mCmfixed false, that a successful chown sets it, and that a failed chown does not.